The view models still reach the shared network manager through a `getManager()` getter call. The shared base view model now exposes that manager as a plain Kotlin property, so these calls no longer fit and the module will not build cleanly until every caller is updated. This affects the dynamic-detail screen and all the other view models that go through the manager. The goal is for every view model to use the manager as a property. Each request, its arguments, its threading and the LiveData it posts to must behave exactly as before.

In the dynamic detail view model, every action follows the same shape. It calls `getManager()`, calls an endpoint with `SPUtils.token` and the caller's arguments, subscribes on `Schedulers.io()`, observes on `AndroidSchedulers.mainThread()`, and then posts the result to a LiveData. The actions are deleting and loading a news trend, the advert detail, comments, the several like variants, comment and level comment, collections, follow and unfollow including the recommendation variants, deleting comments, and `startActivity`. The only thing that needs to change is how the manager is obtained.

The cause lies in `BaseViewModel`. As I read it, the manager is now a Kotlin property named `manager` and no longer a Java-style getter. When the declaring class was Java, Kotlin callers could write either form. Now that it is a Kotlin property, call sites written in Kotlin have to use property syntax, and `getManager()` no longer resolves. The same break appears in every subclass I am touching: the index-other, look-code, search-steel-sort, conversation, main, friend, popular-statistics, hot-topic, data-center-detail, business-card and look-more-search-user view models, and probably others as well.

I could also keep the old call sites working by adding an explicit `getManager()` function to the base class. That would clash with the JVM getter that the property already generates unless I renamed it with an annotation. It would also leave two ways to reach the same object. Switching every caller to `manager` is the smaller and clearer fix, and it matches how the base class now presents itself. I am not wrapping the repeated io/main-thread chain in a helper either. That would be a separate refactor, and it would make this change harder to check.

The risk is in what I must not touch. The receiver is the only thing that changes, so the argument lists have to stay exactly as they are. `getComment` passes type before id, unlike `like` and `addCollection`. `startActivity` takes id and type as strings. Several methods share an endpoint but post to a different LiveData: `listLike`, `likeLevel` and `commentLike` all use `like`, `levelComment` uses `comment`, the recommendation follow methods use `follow` and `cancelfollow`, and `deleteLevelComment` uses `deleteComment`. Those pairings must survive. `startActivity` has deeper indentation than its neighbours. I will leave that alone so the edit stays limited to the receiver.

Other parts of the project move with this change. The business card view model also builds a `RequestBody` with `MediaType.parse`. Alongside this work, that becomes the `toMediaTypeOrNull()` extension with its import, which suggests the OkHttp API in use has moved on too. I still need to search the whole project for any remaining `getManager()` callers, including Java classes. Those can probably keep calling the generated getter, but I want to confirm that rather than assume it.

Compiling the module is the main check. Beyond that, a useful test gives the view model a fake manager and checks three things for each action. It checks that the right endpoint is called with the token and with arguments in the existing order, especially the swapped order in `getComment`. It checks that the result lands in the intended LiveData, so that `like` and `listLike` stay distinct even though they share an endpoint. And it checks that observers still receive values on the main thread, so that nothing about scheduling changed.